The data binding classes compare property-change IDs against hard-coded integer literals such as 0 for "all properties". If the generated property ID table is renumbered, these checks quietly stop matching. The checks should use the named IDs so they stay correct when the table changes.

In ActivityMainBinding, onChangeBottomNavigation and onChangeMainViewModel each switch on fieldId with a bare case 0. That case sets a dirty bit (0x1L or 0x2L) and asks for a rebind. The 0 only means "all properties" by convention. Other binding classes have the same problem in a worse form, with literals like 14, 16 or 23 standing in for loggedIn, seller or zip. If the project's BR ID class ever assigns different numbers, these comparisons go stale and nothing flags it.

The fix is to import com.maqathy.android.BR and use BR._all in place of the literal, leaving each dirty-flag bit exactly as it is. I'm avoiding extra comments or local constants, because those could drift from BR the same way the literals did. BR fields are compile-time constants, so Java still accepts them as switch case labels. The other binding classes need the same treatment. A test should check that notifying BR._all on each observed model still sets the expected dirty bit and triggers a rebind.